The region status check in the maps UI still reads a product's state through an old helper mapper. Across the map update code, product state now comes from each product's update info. This check should read it the same way, so it keeps compiling and reports statuses consistently with the rest of the update flow.

RegionStatusPredicate returns true only when two things hold. The region's products must contain the key. The first product in the region's product set that matches KeyMatchFilter must also have a state that is in `statuses`. That state is currently produced by mapping the Maybe through MapStateFunction.INSTANCE. Elsewhere, product state reads are moving from getInstallStatus().getState() to getUpdateInfo().getState(), as in RegionStateMatcher and InstallingStateFilter. This file should follow the same source instead of depending on a separate singleton mapper.

I'll replace the mapper with an inline lambda. It casts the element to Product, which is why I need the import, because firstOrNull returns an untyped element here. It then reads getUpdateInfo().getState(). When no product matches, Maybe stays empty and orNull() yields null, so the contains check behaves as before. A product whose update info is null would throw. I should confirm that update info is never null.

Whether `statuses` holds UpdateInfo.UpdateState values probably needs a look. A test should check that a matching product in a listed state gives true, an unlisted state gives false, and a missing key gives false.